Several test helpers are copied, nearly line for line, across the Robolectric test classes. Finding a visible view by its text, reading the texts of every row of a list or grid, reaching the page a ViewPager is showing, and setting the market's breakfast and regular menu start hours each exist in two or more places. One copy builds the pager page tag from a resource id, another from the pager's own id. The copies also differ slightly in what they offer. I want one shared version of each, reachable from every test class, so the next tests don't have to copy them again.

Right now one Screens class has a recursive find that skips views that are not VISIBLE. It matches a TextView whose text equals the wanted text and counts matches until it reaches the given index. The other Screens class has the same walk without the index, so it takes the first match. BrowseMenuTest and Screens both loop over an adapter's getCount, build each row's view with getView(i, null, list) and pass it to RunningApp.texts. BrowseMenuTest, Screens and Ordering each build the "android:switcher:" tag by hand and look the fragment up in the support fragment manager. BrowseMenuTest.menuHours and Ordering.regularMenuAllDay both write the four store_*_startHour settings, the plain ones and the _weekend ones.

RunningApp already holds the shared state reset and the texts helper, so it is the natural home. I'm giving it four plain helpers. withText returns the view or null and leaves the failure message to each caller: one Screens fails with the tree's texts, the other asserts with the string its id names. rows returns a list of each row's texts rather than a joined string, so one caller can join with "" and another can swap '\n' for '|'. shownPage returns the fragment's view. menuHours takes the two hours. Ordering's reset then becomes menuHours(0, 0), which writes the same four keys to "0".

There are a few edge cases to watch. The index-free find becomes withText(..., 0). With the counter starting at 0, that means the first visible match, so the behaviour stays the same. The visibility check still prunes whole subtrees, so a matching label inside a hidden parent is never found. shownPage builds the tag from pager.getId(), where Ordering used ViewIds.pager. Since Ordering found the pager by ViewIds.pager, those ids should be the same, but I'd confirm that. If no fragment carries the tag, shownPage throws a NullPointerException rather than failing with a message, just as the old code did.

The callers need updating: both Screens classes, BrowseMenuTest (tapProduct, grid and the menuHours calls in its tests) and Ordering. Their now-unused ViewGroup and TextView imports go. RunningApp needs AdapterView, FragmentActivity, ViewPager, ArrayList and List. No new test is needed. The existing browse-menu and ordering tests should pass unchanged, which shows that the moved helpers find the same views, rows and pages as before.